The group details screen cannot tell whether the group it is listening to has loaded yet. It also cannot tell whether the group has finished the questions on its own route, and it has no way to store the starting point the group picks. The screen should show a loading state until the group's data first arrives. It should know when the group's own route is done, and a chosen start point should be saved as the group's position.

Today GroupDetailsViewModel only collects repository.getGroupFlow into _group. It cancels the previous job first, so only one group writes into _group. Nothing records whether that first snapshot has come in, so the screen cannot tell "still loading" from "no group". I'll add a Compose-observable flag using mutableStateOf with a private setter. It is set to true at the start of listenToGroup and cleared in the onEach whenever a snapshot arrives. Setting it on every call means a switch to another group shows loading again. A flow that never emits would leave it true, and a null group still clears it, which is fine.

"Finished questions" is derived from _group rather than stored. It is true only when the route is non-blank and contained in completedRoutes, so an unset route never counts as done. Saving the start point launches on scope and calls repository.updateLocation with x and y. I still need to confirm that method exists with that signature.

Tests should pin down three things: the flag is true right after listenToGroup and false after the first emission; a blank route gives false; and the saved coordinates land on the group.